The top benchmark tier's detail preset is hard to follow. In this settings class, every path that picks tier 4 applies it through a method on an actor-state class and passes a different meaningless integer each time. Elsewhere the same tier calls something named "low detail", which reads as the opposite of what tier 4 should be. The lowest preset lives in the client class. I want the tier presets kept with the platform settings, and every tier-4 path applying one clearly identified preset. That makes it easy to see and check what each benchmark tier does.

In this class, several methods map a benchmark result to a tier value. Some compare a level against limits like HUGE_LIMIT and XXLARGE_LIMIT with strict greater-than. Others compare a drawing benchmark time with inclusive bounds, 104 for the top tier and 503 for the next, and only when the scaled maxMemoryMb reaches 96. Whenever the result is tier 4, the code calls ActorState.applyHighestSettings with an arbitrary int, and those ints differ at all six sites. The preset logic lives on a class about actors. The scattered constants suggest the argument does nothing, but I still need to confirm that before dropping it. ScriptState.updateDisplayMode reaches level 4 through ActorState.applyLowDetail. That is probably the same preset under a misleading name, but I have to compare the two bodies before unifying them, or the ScriptState path will silently change behaviour.

I'll give the top preset a no-argument static home in PlatformSettings and point every tier-4 branch at it. The client's applyLowestSettings then only delegates to a lowest-tier preset in the same class and keeps passing its save flag through. I could simply rename the ActorState method, but that would leave presets split across unrelated classes. I'm leaving the middle tiers, which go through ModeType.refreshSettings with short arguments, untouched for now.

The branch conditions and tier values don't change. That covers the strict limits, the inclusive 104 and 503 bounds, and the memory gate below which the benchmark is skipped. Once nothing calls the ActorState methods, they should go, but I need to search for other callers first. A test should check that each route to tier 4, both the level path and the draw-time path, applies exactly the same preference values as before. It should also check that ScriptState's level 4 matches them, and that the lowest preset still writes the save file only when save is set.